The photo gallery viewer screen is full of bare numeric literals passed to Android APIs: page-margin units, intent flags, menu show-as-action modes, permission results, SDK version checks, toast durations, and dialog button string IDs such as 17039370. A reader cannot tell what these numbers mean without looking each one up, and a wrong value is easy to miss in review. Replace them with the platform's named equivalents so the code says what it does. Behaviour must stay exactly the same. The grid screen has the same problem with its no-position check and its SDK check, so fix those as well.

This activity talks to the Android framework almost entirely through raw integers. The pager margin is converted with `TypedValue.applyDimension(1, 16.0F, …)`. The share intent gets `addFlags(1)` and the set-as intent gets `addFlags(3)`. The chooser gets `addFlags(268435456)`. The share menu item uses `setShowAsAction(2)`, twice because of a redundant nested null check. Permission results are compared against `0`. Version checks use `SDK_INT < 9` and `>= 8`. Every toast passes `1` as its duration. The confirm dialog's buttons use resource IDs `17039370` and `17039360`. All of these work, but each one forces a reader to remember or look up a framework constant.

The cause is simply that the constants were never written by name, and the fix is to map each literal to its documented equivalent. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, which the nearby comment already describes as converting 16 through display metrics. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Flag 3 is read plus `FLAG_GRANT_WRITE_URI_PERMISSION`, so I write it as the OR of the two rather than one name, because the value really does combine two grants. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Show-as-action 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. Permission result 0 is `PackageManager.PERMISSION_GRANTED`, which needs a new `PackageManager` import. API 9 is `Build.VERSION_CODES.GINGERBREAD` and API 8 is `FROYO`. Toast duration 1 is `Toast.LENGTH_LONG`. The two dialog IDs are `android.R.string.ok` and `android.R.string.cancel`.

I could add local constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are the standard vocabulary, and tools already know them, so they are the better choice. I am not restructuring anything else here. The duplicated `setShowAsAction` call and the `srcFilePath != ""` reference comparison are pre-existing oddities. Changing them would alter behaviour or scope, so this pass keeps every branch and value identical. Note too that the check against `PERMISSION_GRANTED` is still written as `!=`. Since the only other value is `PERMISSION_DENIED` (-1), the meaning is preserved exactly.

Edge cases are about getting each mapping right rather than about control flow. `SDK_INT < 9` must become `< GINGERBREAD`, not `<= FROYO` expressed some other way. Both are equivalent, but I keep the operator as it is. The empty `grantResults` guard in the permission callback keeps its `length > 0` check, and only the comparison value gets a name. The string IDs in the 0x0104xxxx range must match `ok` and `cancel` and must not be swapped. Otherwise the positive button would read "Cancel".

The grid activity has the same pattern. Its context-menu handler compares `item.getItemId()` against `-1`, and a comment there explains that this is `RecyclerView.NO_POSITION`. I replace the literal with that constant and shorten the comment, since the code now says it. Its storage branch uses `SDK_INT >= 8`, which becomes `Build.VERSION_CODES.FROYO`. That file fully qualifies `android.os.Build.VERSION.SDK_INT` but would now reference a bare `Build`, so its import needs a look. The same goes for `RecyclerView`, which it probably already imports.

Because this is meant to change no behaviour, a test should confirm that each constant still has the value it replaces. Concretely, the share intent should carry only the read-grant flag. The set-as intent should carry both grant flags, and the chooser should carry new-task. Toasts should be long, and the dialog buttons should resolve to the framework OK and Cancel strings. The page margin should equal 16dp in pixels. A robolectric-style check of the built intents and of the dialog button text would cover most of this, and a compile against the target SDK confirms the imports resolve.